The entity for a single work or resource in the inspiration module has the name `Item5`. The name says nothing about what the class holds, yet it is used everywhere. It is the return type of the work-detail and audit-detail API calls, the element type of the flow lists, and the parameter type for downloading, sharing and analytics events. Anyone reading these signatures has to open the entity to learn what it is. Please give it a descriptive name across the codebase. Behaviour, the API contract and tracking output must stay the same.

In this view model the work entity appears in many signatures. `getItem` returns it from the loaded flow list, or null when the position is out of range or nothing is loaded. `download` takes it and reads `id` and `outFileType`, and the private helper that prepares the download takes it as well. `getShareConfig` and `getShareBody` build a `ShareBody` from its `id`. `getAuditDetail`, `getWorkDetail` and `getWorkDetailMedia` hand it to their callbacks. The same type is returned by `InspirationApi.getWorkDetail` and `getUserAuditWorkDetail`. It is also used by the share, AI-effects and home view models and by `InfoEventUploadUtil`. The behaviour is fine. The problem is only the opaque name `Item5`, which tells a reader nothing about what these methods pass around.

I'm renaming the class to `WorkItem`, which matches the `getWorkDetail` naming the API already uses. I considered adding a `typealias` and migrating callers bit by bit. That would leave two names for one type during and probably after the migration, which defeats the purpose. A straight rename is mechanical, and the compiler finds every reference I miss. The code in this file, such as `getShareBody`, the callback plumbing and the audit/work branching in `getWorkDetailMedia`, needs no change beyond the type.

Edge cases are about anything that depends on the class name rather than on its type. The JSON mapping should be keyed on field names, so Retrofit deserialization of `getWorkDetail` and `getUserAuditWorkDetail` probably doesn't care. I still need to check for explicit keep rules in the shrinker config that name the class. I also need to check for reflection, and for anything persisted or passed between screens with the class name embedded, such as a saved Parcelable/Serializable or a Gson `TypeToken` built from a string. The tracking helpers read fields, not the class name, so event payloads should not change. That needs a quick check in `commonParam`.

The rename has to reach every user at once. That means the entity declaration itself, and probably `InpirationFlowDataBean`, whose list holds these items. It also means the API interface, the share, AI-effects and home view models, `InfoEventUploadUtil`, and whatever adapters, fragments and activities consume `getItem` or the detail callbacks. Those callers only need the import changed, or nothing if they rely on inference. I'll also look for docs or comments that mention the old name.

For verification, a clean build is the main check. A unit test should confirm that a sample work-detail JSON still deserializes into the renamed class with `id`, `slug` and `outFileType` populated. It should also confirm that `getItem` still returns null for a negative or too-large position and for an empty flow. Finally, the map from `InfoEventUploadUtil.commonParam` for a fixed item should match what it produced before, so analytics are unaffected.